VideoActionsFinisher and many similar callbacks are typed against the unclear interface mb.a_2. They implement its method b() and return ya.y_2.a. That makes them hard to read, and they are not recognisable as ordinary Kotlin zero-argument lambdas. They should present themselves as standard Kotlin Function0 callbacks that return Unit, so callers and tooling can treat them uniformly. Their share-then-finish behaviour must stay the same.

VideoActionsFinisher picks an activity by variant: 0 casts to the Bili activity, 1 to DouyinVideoActionsActivity, and anything else to ItemActionsActivity. It then shares either as text or through ComposeUiKt.showShareQr, finishes the activity, and returns ya.y_2.a. The opaque names mb.a_2, b() and ya.y_2.a are a single-method zero-argument callback and a Unit-like singleton. That is what kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE are. I could add a local wrapper or keep the alias, but that leaves two names for one concept. Because the same substitution is happening across related classes, I map straight to the standard types: CancelRouteAction, ShareQrCallback and StateToggle, with mb.c_2 becoming Function1 and mb.e_2 becoming Function2.

In this class only the interface, the method name and the three return values change. The switch, the casts and the finish-after-share order stay the same. The variant-0 cast can still throw for a non-matching SwipeBackActivity, and I leave that behaviour alone here. Any other code that calls b() on these objects, or checks for mb.a_2, probably needs updating to invoke() and Function0, and I still need to look for it. A test should construct each variant with shareAsText true and false. It should check that the expected share path runs, that finish() is called, and that invoke() returns kotlin.Unit.INSTANCE.